In the focus-handling RecyclerView, pressing a direction key on a TV remote reports the wrong item on key release. In the handled branches the listener gets the next candidate instead of the item that keeps focus. The callback should report the item that is actually focused, with its correct position.

In dispatchKeyEvent, two of the direction-key branches consume the event on ACTION_UP. One sits under a comment saying that only the listener is notified the second time; the other is the FOCUS_DOWN branch. In both, the key-up return notifies onItemFocusChangeListener with nextFocusView and getChildLayoutPosition(nextFocusView). Focus does not move on that up event, so the view that still holds focus is currentFocusView. The next view is just whatever FocusFinder would pick, and it may even be null at an edge. Passing it therefore reports a view that is not focused, along with its position or an invalid one.

The fix is to pass currentFocusView, and its layout position, in both key-up notifications. The other branches and the return values stay as they are. A test should send a key-up for the down direction and for the other handled direction. It should then check that the listener receives the focused child and its layout position, including on the last row, where nextFocusView would be null.